Every loader result in the app, from route lookups and geocoding to station loading and price parsing, travels in a homegrown two-field holder whose name suggests it only belongs to geocoding. It is just a generic pair with `first` and `second`, so the name misleads anyone reading the route, station or price code, and it duplicates what the platform already offers. The app should carry these two-part results in the standard Android pair type instead. Callers should keep reading `first` and `second` exactly as today, and loader behaviour must not change.

In the route loader, `computeResult` wraps a `DirectionsRoute` and a message into a `GeocodeResult`. An empty message means success, and a null route with a message means failure (interrupted, or an exception message). `deliverResult` casts the object and calls `publishResult`, which stores it in the `result` field. `onStartLoading` republishes a stored result. The class is used the same way in the geocoder, the station loader, the price client and several fragments and dialogs. Callers such as FragmentRoute read `.first` and `.second`, so it is really just a pair with a misleading name.

`android.util.Pair` has public `first` and `second` fields and a two-argument constructor. That makes it a drop-in replacement. I'll use it raw, because the code already stores and casts raw Objects everywhere and the loaders pass results as `Object`. Adding generics is a separate cleanup. A plain Java map entry would mean renaming every `.first`/`.second` access, and writing our own renamed class would just duplicate the platform type. One thing to check is whether anything relied on `GeocodeResult`'s equals, hashCode or toString. The log line in `publishResult` concatenates the result, so its text will change to Pair's format, which only matters for logs. I also need to confirm that nothing depends on `instanceof GeocodeResult` checks. Null handling stays the same: `parsePrices` still returns null when no price is found, and failure results still put null in `first`.

Every file that imports `util.GeocodeResult` needs the import swapped and its declarations, casts and constructions updated. The class file itself can then be deleted once nothing references it. Tests should pin down three things. A successful route yields `first` as the route and `second` as "". An interrupted load yields a null `first` and the quit message. A stored result is republished on `onStartLoading`. Because `android.util.Pair` is a framework class, JVM unit tests probably need Robolectric or instrumentation to get real field values.